The user-management screen names its helper routines differently from the rest of the app. Here they are called setInputEnabled, clearForm, showUser, loadUsers, insertUser, updateUser and deleteUser. The other screens use lowercase, underscore-prefixed names, and a sibling activity already calls _showrecord and _setinputenabled. showUser and _variaarticolo also take a parameter called "id", but the value is really a cursor row position, not a database ID. That is misleading next to _id_gruppo, which holds the real ID. Bring this screen in line with the rest of the project's naming, and make it clear what these routines receive. Behaviour must not change.

Right now this activity mixes two naming styles. Its event handlers and shared routines follow the project convention, for example _btn_annulla_click, _attiva_bottoni and _variaarticolo. The form helpers are plain camelCase: setInputEnabled, clearForm, showUser, loadUsers, insertUser, updateUser and deleteUser. A sibling activity follows the convention throughout. Its _variaarticolo calls _showrecord and _setinputenabled. So this screen is the odd one out. Anything that expects the same routine names on every list screen would probably not find them here. That includes copying code between screens and any call that looks a routine up by name. I need to check whether any module reaches these routines by name. I should not assume it.

The naming also hides a real problem. showUser(int id) passes its argument straight to main._cursorone.setPosition and stores it in _id_sqlite and _id_row. It then reads the actual database key into _id_gruppo from the "ID" column. So the parameter is a row index, and calling it "id" invites mistakes. Someone could easily pass _id_gruppo where a position is expected. The same goes for _variaarticolo(long id), which only forwards its value to the row display. Renaming both parameters to "position" states the contract. The same _variaarticolo rename is made in the sibling activity, so the two screens stay aligned. deleteUser, insertUser and updateUser keep their "id" parameter. There the value really is a database ID: deleteUser builds "where ID=" from it, and the callers pass _id_gruppo.

I rename showUser to _showrecord rather than _showuser on purpose. The sibling screen already uses _showrecord for the same job. Matching that name lets the per-screen routines line up, which is better than inventing a screen-specific variant. The others map directly: setInputEnabled becomes _setinputenabled, clearForm becomes _clearform, loadUsers becomes _loadusers, and the three data routines become _insertuser, _updateuser and _deleteuser. I could leave the camelCase names and add thin wrappers with the conventional names. That would keep two names for every routine and keep the misleading parameter, so a straight rename is cleaner.

Every call site in the file has to move with the rename, or the file will not compile. Affected call sites include:
- the activity setup, which disables input and then loads users;
- _btn_annulla_click, which re-displays either the last row or _id_row;
- _btn_modifica_click and _btn_nuovo_click;
- the post-delete path in deleteUser, which shows row 0 when the archive is not empty;
- the remote-result handler's delete, update and insert branches;
- _nuovoarticolo and _variaarticolo;
- the load-completion path that shows row 0.

I also need to find where insertUser is invoked, because it is not among the call sites I have updated so far. It may be referenced elsewhere in the file, or from another module. Callers outside this class that use the old camelCase names need a look as well.

The edge cases are about keeping behaviour exactly as it is. After an update, _id_row is recomputed through funzioni._rowbyid from _id_gruppo, so the position-versus-ID split has to hold there. The cancel path on a new record still shows getRowCount() - 1. The deletion path still shows row 0, or reports an empty archive. None of this logic changes, only names.

A test should pin down that behaviour is identical. Open the screen and check that the first record displays with input disabled. Press "modifica", then cancel, and check that the same row is shown again. Create a new record, then cancel, and check that the last row is shown. Delete a record and check which row is shown next. Call _variaarticolo with a row position and check that the form shows that row, not a record looked up by database ID. If routines are called by name from elsewhere, a test that invokes _showrecord and _setinputenabled that way would confirm they are now found.